Every call that plays a sound effect through SoundManager casts the sound id field to int first, in the tower status-effect sounds and across many screens. The casts clutter the code and hide what type the ids really are. Sound ids should be passed straight through.

Today, when a tower's drop-table entry triggers a status effect, the switch on statusType plays the yun, poison, fire, ice or blood sound. Each call is written as GameScreen.audio.play((int) SoundManager.someSoundId). The same pattern repeats in Sprite, Unit, StageScreen, HeroSelectScreen, LoadingScene, GameMenu and LoadingThread. The cast adds noise and suggests the ids have some other type. I want the ids held as int values that match what play expects, so every caller can pass the field directly.

I will drop the casts everywhere in one sweep rather than one file at a time, so no stale pattern is left behind. The switch structure and the default case stay as they are. I still need to check the field declarations in SoundManager and the signature of play, because the calls only compile if the types line up. A test should confirm that each status type still plays the same sound id as before.